The wallet and login presenters compare server response codes against bare numbers such as 0, 5006, 4001 and 9966. Readers cannot tell what these mean, and the values are repeated across many files where they can drift. These checks should use shared, named response-code definitions. Behaviour must stay exactly the same.

In this presenter, both onGetRelAccountList and onApplyEncash call translateResponseCode on the bean. If the result is not 0, they throw a KdyAppException with that code and the bean's message. Otherwise they pass the data to the view: relList for the first, the whole data object for the second. The 0 is a magic number. The same literal, along with 5006, 4001 and 9966, appears in the cashier, coupon, recharge, wallet and login presenters. I want one shared home for these codes, and a ResponseDefine class in the utility package fits. I'll import it and compare against ResponseDefine.RESPONSE_OK. I'm not hiding the check inside a base-class helper, because I don't want to touch BasePresenter in a rename-only pass.

The sibling presenters get the same substitution. SelectLoginWayPresenterImpl uses the QR-expired and occupy constants. CashierPresenterImpl uses RESPONSE_LOCAL_APP_EXCEPTION, and its comments need updating to match. RESPONSE_OK has to equal 0 exactly, or every success path breaks. A test should pin down that a zero code reaches the view and a nonzero code reaches the error path with the same code and message.